HomeActivity uses the bare literal 1 as the request code for the GPS settings resolution dialog. Several other activities use the same unnamed value, and image picking uses 234. This is easy to mistype or let collide. The request code should be one shared, named value so that starting the dialog and handling its result cannot drift apart.

In HomeActivity, when the location settings check fails with a ResolvableApiException, startResolutionForResult is called with request code 1. Then onActivityResult matches the literal 1 to call checkLocation on RESULT_OK. TaskerSignupActivity, MapsActivity and EditProfileActivity repeat the same bare 1 in both places, and the image picker flows hard-code 234. Nothing ties the sender and the receiver together beyond the two numbers happening to be equal.

I'll use a named constant in PermissionUtils, REQUEST_CHECK_SETTINGS_GPS, at both the launch site and the when branch. A private constant in each activity would still leave every screen defining its own value. The constant probably keeps the value 1, so behaviour stays the same. That is worth checking, because any other request code of 1 in these activities would now look like a separate meaning. A test should confirm that accepting the GPS dialog still leads to checkLocation, and that cancelling it does nothing.